Several simulator and oracle classes use misleading local and parameter names. An OracleConfiguration is called "factory", a channel binding is called "scope", a message monitor is "bms", a parameter is named after its own type, and an event iterator is "ieven". These names make the code harder to read and review. Rename them to say what they hold, and leave behaviour unchanged.

In DefaultSummarizer the constructor takes an OracleConfiguration named factory. That reads badly because it then calls factory.getConfigurationFactory(). I'll rename it to config. The constructor sets print to false only when trace.print is exactly "false", and stores the trace.xml property in tracefile. I'm also dropping the (String) cast on that lookup. This only compiles if getProperties() is typed to return String values, which I'm inferring and still need to confirm. In printTrace, the iterator ieven and the intermediate Event variable add nothing, so I'll call the iterator it and cast it.next() straight to StateChangeEvent. A non-StateChangeEvent still fails the same cast. If Event is no longer used anywhere in the file, its import should go.

The same kind of rename goes into the sibling classes so the naming is consistent across them. SimpleOracle and DefaultTrace constructors take config, MessageTask uses monitor, StStepDeclarationImpl.removeReaction takes connector, and StepImpl uses channel. None of this should change behaviour. Existing tests should still pass untouched. A test that is worth having pins down that trace.print set to "false" suppresses printing while a missing key or any other value keeps it on, and that trace.xml reaches tracefile unchanged.